Download status checks are unreliable when several threads use the download helper at once. While downloads are being added or removed, asking whether an item is already downloading, or how many downloads are active, can give a wrong answer or fail outright. These queries should be consistent under concurrent use.

The helper keeps a static downloadingIdList. Both isInList overloads walk it by index, comparing each entry's getId() against the id. getCount returns its size. None of these readers are synchronized. If another thread removes an entry during the walk, the index can move past the end, or the loop can skip or repeat an entry. The size can also be stale. I think the other members that change the list probably already use the class lock, so making these static readers synchronized puts them under that same lock.

The other option is to swap in a concurrent list type. That would change the field and every place that uses it, while marking the readers synchronized keeps the change small. I still need to confirm that every writer of downloadingIdList holds the class monitor, or the readers gain nothing. A test should run adds and removes in parallel with isInList calls and check that no exception is thrown and the answers match the final list.